When a plist dict holds a nested array or dict, the parsed result files that container under the wrong key, usually the last key read inside it. Values inside nested structures should land under the key that came just before them, so the parsed structure matches the file.

Right now startElement pushes a new HashMap or ArrayList, and endElement pops it and calls add() to attach it to its parent. By the time a container closes, the shared key field has been overwritten by whatever keys were read inside it. For "levels" holding a dict with a "stars" key, the outer array ends up stored under "stars". A second key stack would also work, but a simpler approach is to attach the container to its parent as soon as it opens. At that moment key still holds the right name. Because the map or list is mutable, filling it after attaching still gives the full contents. endElement then only pops.

The root container now passes through add() with no open parent, so I need to check that add() handles an empty stack, probably by setting the root. FLAPXMLPListProcessor has the same flaw and needs the same fix, guarded with isEmpty. A test should parse a dict containing an array that holds a dict with its own key and array, followed by more keys. It should assert that every value sits under the right key, that the total count is right, and that a repeated key keeps the later value.